The buy-home loading item no longer compiles. LoadingScreenWithError and ErrorStateViewData now use renamed parameters, such as uiState, errorData, imageResId, description, ctaText, ctaImageResId, content and onCtaClick, and the old names fail. BuyHomeLoadingItem should build against the current API. It should behave as before: a spinner while loading, and an error view showing the message and a RETRY button that refreshes buy-home data.

BuyHomeLoadingItem still calls LoadingScreenWithError with state, errorStateViewData, loadingComponent and retryClick. It builds ErrorStateViewData with bannerImageResId, errorTitle, buttonTitle and buttonStartIcon. The composable and data class have moved to uiState, errorData, content and onCtaClick, with imageResId, description, ctaText and ctaImageResId. The new BrabevexHomeFragment already calls it that way. So I rename the arguments one for one and keep the values: uiState.value, the error message (empty string when not an error), "RETRY", ic_retry_minty, the CircularProgressIndicator slot, and refreshBuyHomeData on click.

I also change the declared supertype from the receiver form, LazyItemScope.() -> Unit, to (LazyItemScope) -> Unit. The override already takes the scope as an explicit p1 parameter, so the parameter form matches it directly. I should check that callers passing this object as item content still accept it. Two things are worth a test or preview: in the Error state the message and RETRY appear and tapping retry triggers a refresh, and in the Loading state only the spinner shows.